The login screen's view model no longer builds against the current repository and request parameter classes. Loading the image captcha, sending the SMS code and logging in by code must work again with the current API, because login is blocked until they do.

Today `loadCaptcha` reads `userCaptcha` as a property on the repository, which only works while a getter-style accessor exists. The repository now exposes it as a function, so the call has to become `getUserCaptcha()`. The request parameter classes have also renamed their fields. `LoginByCodeParam` takes `mobile` instead of `phone`. `SendUsSmsParam` takes `answer`, `captchaId` and `mobile` instead of `captcha`, `captcha_id` and `phone`. The captcha id still comes from the response's `captcha_id`, which keeps its old name.

I keep named arguments rather than positional ones, so a wrong mapping fails at compile time instead of quietly swapping the code and the phone number. Other view models are moving to `getRepository()` in the same way. A test should pin down that the user-typed captcha goes into `answer`, the response id goes into `captchaId`, and the phone goes into `mobile`. Whether the serialized key names still match what the server expects needs a look.